When a live room join comes back, the answer handlers expect the room module to do several things it cannot do today. A locked room (error 8011) should ask for its password and retry the join with it. Each joinRoom answer, success or failure, should be reported with the room, the call name, and any error message and code. The "join in progress" state should be released once an answer arrives. A room accepted through a jh fishing switch should be remembered. Without these, locked rooms can't be entered and join results go untracked.

DranoLorModule is a Kotlin object that today offers a lazy `tag` and the API accessor, but none of the other members the join handlers need. JoinRoomResponseLambda and JoinRoomErrorLambda now call `DranoLorModule.setRoomId`, `trackApiEvent`, `setJoining` and `showInputPwdDialog` directly on the object, and they use `DranoLorModule.tag` instead of an `instance.getTag()` route. So these members belong on the object itself. I won't add a separate instance holder or a wrapper class. The handlers already reach the object by name, and another layer would only bring back the indirection they are moving away from.

The joining flag is a plain Boolean marked @Volatile. The answer handlers probably run on a different thread from whoever starts the join, and the success and error paths both clear it last. The fishing-switch room id is a nullable Int, because `parseRoomId()` may give null. I still need to check where both values are read. For API reporting I mirror the new RoomJoinTracker: look up IdentityManager through AnalysisSdk, return quietly when it is missing, and send a "live_api_result" event with room_id, api, success, error_msg and error_code. The code defaults to 0, so the success handler can leave it out.

The password prompt has a few edge cases. If there is no current fragment or activity, it does nothing. The input is a numeric password field. Cancel only closes the dialog, and an empty entry also does nothing. On confirm, the password is set on the original LiveParamsBean and "/friend/live" is navigated to again with it. If the params are null, null is passed through. Tests should cover these cases: an 8011 error opens the dialog; an empty password does not navigate; a non-empty one navigates with the password set; both handlers clear the joining flag; and the tracked event carries the expected fields, with no crash when the analytics service is missing.